When a book is set to scroll vertically, the reader does not keep track of the page the user actually reached. After paging down and leaving the reader, reopening the book lands on the wrong page instead of the one last shown. Horizontal books already resume correctly, and vertical ones should do the same. The reader also has to open straight at the selected page. Separately, the title in the title bar and the page-range label in the bottom controls are hard to read over the reader, so both should be clearly legible.

In BookContents, the page counted as selected is taken from the list's first visible index plus a scroll offset. The rule is that a page counts once more than half of it has been scrolled past. The code compares scrollOffset against (width.intValue + spacingPx) / 2 whatever the scroll direction is. For a vertical book the offset is measured along the height, so the threshold is wrong. Which page gets reported then depends on the viewport's aspect ratio rather than on how far the user scrolled, and the stored position drifts from what is on screen. I want the threshold to use height.intValue when pagesData.scrollDirection is Vertical and width.intValue otherwise, keeping the spacing term and the existing isLast and lastPage guards as they are.

The pages are also sized from pageWidthDp and pageHeightDp, which are converted from the measured width and height. As the comment says, those are 0 until the first onSizeChanged, so on first layout every item is zero-sized. The list probably cannot settle at the selected page then, because every index is at offset zero. Using fillParentMaxSize on each item sizes pages to the viewport from the very first layout, and it works the same for the horizontal and vertical lists. That removes both dp conversions. I still keep the width and height state, because the selection threshold needs pixel sizes. The comment should describe the new sizing.

For legibility, I give the title Text in BookTitleBar and the page-range Text in BookControls an explicit white colour.

A test should run the example book with its manifest switched from "horizontal" to "vertical". It opens the reader, waits for "1 - 1", swipes up twice, goes back and reopens. It then expects "2 - 2", which pins down that the vertical position is both recorded and restored.